Cancelling an order from the order list needs test coverage that follows it through a refresh. Today the cancelled row goes away from the list, but nothing checks what the user sees once they pull to refresh and the server sends the order back. At that point the order should appear again as cancelled, with the status text reading 已取消. It should offer no way to pay, so a user cannot try to pay for an order they have just given up. The full path should be covered: order, cancel from the list, confirm, refresh.

The order list test class already checks that tapping an order opens the detail page. It uses SignedIn to run against a signed-in backend, places an order through SaActivityPresenter.mallOrderPrepay, and waits with SignedIn.await. Nothing covers cancelling from the list. The state after a refresh is where a cancelled order is most likely to show wrongly. Cancelling locally probably just drops the row from the adapter. A refresh rebuilds the row from whatever status the server now returns, so the row binding has to map that status to the right label and hide the pay action. Other files are changing alongside this one. I need to check how the adapter binds status and the pay button rather than assume it already handles a cancelled order.

I write the cancel the way a user does it, not by calling the adapter or presenter directly. I place an order with a fresh account, so the list starts with exactly one item. I open OrderListActivity, wait until the RecyclerView has one item and a bound view holder, and tap cancelBtn in that row. I confirm through the dialog's btn_dialog_confirm, which I get from ShadowDialog.getLatestDialog(). Then I wait for the count to drop to zero. To refresh I call autoRefresh on the SmartRefreshLayout. I don't recreate the activity, because the point is the in-place refresh path. Then I wait for one item with a bound holder again.

The assertions pin two things on the returned row. statusTv must read exactly 已取消. payBtn must be View.INVISIBLE, not GONE, so the layout keeps its space; I should confirm that is what the row layout uses. Waiting for findViewHolderForAdapterPosition to be non-null matters. Otherwise the adapter count can update before layout binds the row, and the test would read a stale or missing view. The signed-in session is stopped in a finally block so a failure does not leak into other cases.